The community screens have several rough edges. Posting with no connection gives the user no clear message and no assurance that nothing was saved. The community fragment stays registered for push updates after it is destroyed. The notification bell can mislabel or mis-style entries when one post gets more than one push. Posts with no profile image can crash the feed, comments and detail views. These gaps need fixing and covering with tests.

CommunityFragment registers with PushMessageModel as an Observer but never deregisters, so every destroyed fragment stays reachable and keeps getting update calls. I'm removing it in onDestroy. In the bell popup, each entry is added with num as both id and order, then fetched with getItem(num), which looks it up by position. I switch to findItem(num), since position and id are probably not guaranteed to match once a post has several pushes. The adaptors and the detail activity call profileImage.toString() unguarded, so each one needs a null check. In the detail activity I also hide the block item when authorId is null, so it never calls blockUser with a null id. The grid height fix for odd image counts and recycled rows is separate but belongs to the same pass.

In CommunityTest I want each fix pinned down. For posting, I use the shadow ConnectivityManager to set the active network to null and tap post. The dialog must show no_internet_connection and posts/adaId must stay empty. Then I restore the network and confirm the post goes through. The NewPostActivity check that drives this still needs a look. After the feed test, destroying the pages activity must leave PushMessageModel with zero observers. In the bell test, a second push for Ada's post must bring the count to "3".